The shared callback dispatcher acts as the database open-helper factory for the app's Room setup, but it does so through opaque, unclear types such as y4.b_2, y4.a_2 and y4.c_2. Its factory method d reads config fields named b and c and builds a z4.g_2. Nobody can tell from reading it that this is the SQLite open-helper factory, and it cannot be handed to code that expects the standard AndroidX factory. The dispatcher should act as a real AndroidX SQLite open-helper factory, with the same behaviour for database names and callbacks as today.

Today CallbackDispatcher implements y4.b_2, and its d method takes a y4.a_2 config. It casts target to Context and pulls the database name from field b and the callback, typed am.f_2, from field c. It calls getClass on the callback so a null one throws NullPointerException before the name is checked. An empty or null name goes to ScreenHandler.throwIllegalArgument with the "no backup directory" message, and the method returns null if that call returns. Otherwise it constructs a z4.g_2 with the context, name, callback and two true flags. These shapes match the AndroidX SupportSQLiteOpenHelper factory contract exactly, so I'll use the real types rather than adding a wrapper or adapter.

I'll swap y4.b_2 for SupportSQLiteOpenHelper.Factory in the implements list and rename d to create, taking a SupportSQLiteOpenHelper.Configuration. I'll read name and callback from it and return a FrameworkSQLiteOpenHelper built with the same arguments and the same two true flags. The null-callback ordering and the empty-name handling stay as they are. The local variable is still typed am.f_2. That only compiles if am.f_2 lines up with SupportSQLiteOpenHelper.Callback, or if the Configuration's callback field resolves to it, so I need to confirm that in the other files. Every caller that uses y4.b_2, y4.a_2 or y4.c_2, and anything that builds z4.g_2 directly, has to move to the AndroidX types in the same change. Otherwise the project won't compile.

A test should check three things. First, create returns a FrameworkSQLiteOpenHelper for a valid name. Second, a null callback throws NullPointerException even when the name is empty. Third, an empty name goes through the illegal-argument path and not on to a helper.